The image-download helper in the utils package is being renamed from DownImage to DownPic. InformationSellActivity still imports and calls the old name, so it must be switched to the new one. Otherwise it will no longer compile once the rename lands, and the sell message image will not load.

InformationSellActivity fetches the sell message details. When SMessageImage in the response is non-empty, it starts a DownImage task with the sell_image view and the image URL, which puts the picture into that view. The helper is becoming DownPic under the same utils package, and InformationProductActivity is being updated in the same way for its product image loop. This activity needs the matching update: swap the import and the constructor call. The arguments, the order of the arguments and the emptiness guard stay exactly as they are.

I'm not adding an alias or a wrapper that keeps the old name, because every caller is moving to DownPic. I still need to check that DownPic's execute accepts a view and a URL string, the same as before. I also need to search the project for any other DownImage references. A build plus a quick manual check that the sell image still appears is enough to confirm it.